The RalvaVia settings screen's view model no longer builds against the shared base view model, which is now generic over a screen state type and an event type. It still extends the base without type arguments and reads and writes its state and events through short, unclear accessors. The screen should compile again, with its state and one-off events typed to the screen's own types and written the same way as in the other migrated view models. Its behaviour must not change: the same initial state, the same error clearing, and the same events in the same order.

RalvaViaViewModel extends BaseViewModel with no type arguments. It posts its initial RalvaViaViewState in init by calling `n` on viewStateLiveData, and it reads the current state with `e()` inside clearApiKeyError and clearTradeUrlError. Every one-off event is emitted with `n` on eventsLiveData. This covers LoadingEvent, ShowErrorEvent, CloseEvent, UrlDestination and ClearResultEvent. The purpose of `n` and `e` is unclear from their names. In practice `n` sets a value and `e` reads the current one.

The base class in app.mvi2 is now `BaseViewModel<S : ViewState, E : ViewEvent>`. It exposes viewStateLiveData as `StateLiveData<S>` and eventsLiveData as `EventLiveData<E>`, so a subclass without type arguments no longer compiles. I will declare the class as `BaseViewModel<RalvaViaViewState, NavigationDestination>`. The state type is clear. For the event type, I need to confirm that every event this class emits is a subtype of NavigationDestination, so the calls type-check. That includes UrlDestination and the plain events such as LoadingEvent and CloseEvent. It is probably true, but I will check it.

For the accessors, I will switch to `setValue(...)` for writes and `.value` for reads. I am not using the base's sendEvent or the holder's send. PaymentCountryViewModel has already moved to `setValue` on both its state and event holders, and matching it keeps the migrated view models consistent. This is a mechanical rename, not a change in how events are delivered. I am also keeping the names viewStateLiveData and eventsLiveData instead of moving to viewState and eventLiveData. The base states that each alias is the same holder, so renaming them would only add churn.

The `as? RalvaViaViewState ?: return` guards in the two clear-error helpers stay. The cast is now close to redundant, because `.value` is already typed to RalvaViaViewState. The `?: return` still matters, though: before the first state is set, `.value` can be null, and the helpers must do nothing then. Their rule of emitting only when the error flag is actually true also stays, so clearing never pushes an unchanged state. The updateViewState calls are left alone. They are probably an extension on the state holder, and I will check that they still resolve against the typed StateLiveData.

Ordering is the part most exposed to accidental change, so I keep it as it is. saveSettings still sends ClearResultEvent before the terms check. It still returns early when the terms checkbox is enabled and unchecked. When every enabled field is non-blank and equals the saved user value, it still emits `LoadingEvent(true)` and returns. A Failure result can carry two throwables, and each one still leads to its own generic error event, so two ShowErrorEvents can follow one save. requestApiKey and requestTradeUrl still wrap UrlDestination in a ResultHandler.

A test should check several things. The initial state should carry the action bar title from the screen params, with `isLoadingShown` false. onCloseRequested should emit CloseEvent, and hideLoading should emit `LoadingEvent(false)`. saveSettings with the terms unchecked should emit ClearResultEvent and nothing else from validation. Calling onClearApiKeyError or onClearTradeUrlError when no error is shown should not produce a new state emission. Beyond this class, the other view models that still extend the untyped base need the same treatment for the module to build.